The Robolectric test classes for the app (GroupTest, MessagesTest, TabNearActivityTest, DynamicsTest, TabFoundActivityTest, MineTest, ShowTest) each define an identical private dialogClosed check: no dialog exists, or the latest one is not showing. Tests use it to wait for the app's loading dialog to close after a server answer arrives. Seven copies of the same logic are a maintenance problem. If the rule for "the loading has finished" ever changes, every copy must be found and fixed. I want one shared definition of this wait condition that all these tests use, with the tests still passing as before.

Each of these test classes has a private static dialogClosed that asks ShadowDialog.getLatestDialog() and returns true when it is null or not showing. Tests pass it as a method reference, for example GroupTest::dialogClosed, to host.until. The copies are identical and each class imports ShadowDialog only to support them. The testutil.Wait class already exists to run the main looper until a BooleanSupplier holds, so a dialog-closed predicate fits there. It is the same kind of waiting, and other helpers probably belong there too.

I'll add a public static dialogClosed to Wait with exactly the same body, plus a short note that the app's loading dialogs close once an answer has arrived. Then I'll delete every private copy and the ShadowDialog imports that only they needed. A shared base class for the tests would also remove the duplication, but these classes share nothing else, so a static helper in the existing utility is simpler. In GroupTest, TabFoundActivityTest, MineTest and ShowTest, the references written as ClassName::dialogClosed become Wait::dialogClosed, and each of those classes imports testutil.Wait. I'm also adding a static import of Wait.dialogClosed to every affected class, including MessagesTest, TabNearActivityTest and DynamicsTest. Any remaining calls or references there should still need a look, to confirm they resolve after the private method is gone.

The behaviour must stay exactly the same: same null check, same isShowing check, still reading the latest dialog from the Robolectric shadow. No new test is needed. The existing suites are the check, since each waits on this condition before asserting on the loaded screen. A compile pass confirms that no stale class-qualified reference remains.